The shared repository exposes each clock face renderer under a name that says nothing about which face it draws: faceRenderer, faceRenderer2, clockFaceRenderer, clockFaceRenderer2, clockFaceRenderer3, clockFaceDrawer, clockFace, barDrawer and dotDrawer, plus a generic announcer for speaking the time. Callers such as the screen saver, the watch-face view model, the face picker pages and the renderer tests have to remember which odd name maps to which face style. We want these members named after the face they draw, so that call sites read clearly and the style-to-renderer mapping is obvious. Behaviour should not change at all.

The screen activity holds one drawing loop per face style, apart from the minimal and roman faces. In each loop, when the minute changes, it redraws the face bitmap through a repository member. When the "showsecond" preference is on, it also draws the second hand onto the frame canvas on every tick. The members it reaches for are clockFaceRenderer2, barDrawer, clockFaceDrawer, clockFaceRenderer, clockFace, faceRenderer2 and faceRenderer. None of these names tells me which style they serve. I only know because of where each call sits and because of the position order in the pager adapter. The long-press handler that speaks the formatted time uses repository.announcer, which is also vague next to the other members.

The adapter and the watch-face view model settle the mapping:
- faceRenderer is analog one.
- clockFaceRenderer2 is analog two.
- barDrawer is the digital face.
- clockFaceDrawer is analog three.
- clockFaceRenderer is analog four.
- clockFace is analog five.
- faceRenderer2 is analog six.
- dotDrawer is the minimal face.
- clockFaceRenderer3 is the roman face.

The tests already use the names One through Six, Roman, Digital and Minimal in their method names. So I rename the repository members to analogOneFace through analogSixFace, digitalFace, minimalFace and romanFace, and announcer to timeAnnouncer.

I am renaming the fields, not adding new aliases that point to the old ones. Aliases would leave two names for each renderer, and the confusion would stay. I am also not renaming the renderer classes (FaceRenderer and the rest) or their methods. drawDial, drawClockFace, drawFace, drawSecondHand and drawSecondsHand keep their differing signatures, and the view model still calls the static FaceRenderer.drawCenteredBitmap. Changing the classes would spread the change much further, for no gain in reading the call sites.

This file touches only the members it actually uses: the six analog and digital faces in the per-style loops, analogOneFace in the default path, and timeAnnouncer in the gesture handler. The minimal and roman faces are not referenced here. Each call keeps its method and arguments: AppClocks.getInstance(), faceBitmap and scale (or size), then frameCanvas and the centre coordinates for the second hand. The lastMinute and handlerFlag logic is unchanged. The setImageBitmap pushes still happen on every tick with seconds on, or only on a new minute without them.

Beyond this file, the repository class itself has to declare the new names. The watch-face view model's switch cases 0 to 8 need updating, including the local variable in case 0 that currently shadows the field name. The pager adapter's position mapping and FaceRenderersTest's lambdas need updating too. Anything else that reads announcer or the old renderer fields still needs a search across the project, for example a widget, a wear module or a service that speaks the time. Because some callers are Java and some are Kotlin, a compile of both source sets is the real check. A stale reference will fail to build rather than misbehave at runtime.

Tests should confirm that nothing in the mapping moved. The existing FaceRenderersTest cases check that each face's ticks follow the numeral, accent or digital colour preference, and that the analog two and three hands follow the minute-hand colour. With the lambdas updated, they should pass unchanged, which pins each renamed member to the same renderer as before. It would also help to check that the spoken-time path still reaches the same announcer instance through timeAnnouncer.